Tests that wait on the app through `Host.runUntil` fail when the awaited state comes from work on the app's own background threads, such as uploads or server-side effects. Those need real time, not just steps of the app's clock, so conditions never come true within the budget. Waits should also cover such work. Answers from the network should be settled before a test posts messages into a page.

Today `runUntil` only steps the app: each `step` waits, in real time and for up to a second, until the OkHttp dispatcher has no running calls. Then it advances the main looper by 50 ms of the app's own time. That covers requests made through OkHttp. It does not cover anything the app runs on threads of its own, as uploads do. Such work can still be in flight when the looped budget of app time runs out, so the condition is checked too early and fails.

I keep the app-time loop as it is. After it, I add a second phase: for up to `maxMillis` of wall-clock time, I check the condition, pause briefly, and idle the main looper without advancing its clock, so scheduled timers do not fire early. I also pull the wait-for-calls part of `step` into a public `awaitCalls`. The page bridge can then use it before posting a message, so a late network answer is not queued behind the message, unless its call runs longer than the second `awaitCalls` waits. Tests should pin down a state set off-thread, such as the device token cleared after a password change, so they poll with `runUntil` instead of asserting at once.